The startup state in MyApp is named stateY, stateZ, stateA and nativeAdList, and those names say nothing about what they track: the config response, the content list and the mod list. Give them names that say what they track. That makes the startup and splash logic, and the tests that reset it, readable.

Right now AppTestSupport.awaitStartup zeroes MyApp.stateY, stateZ and stateA, clears nativeAdList and cachedList, and then waits until all three flags are nonzero. Nothing in those names links a flag to its request. From the pairings in StartupTest and Splash, stateY is the config request, stateZ the content list and stateA the mod list. nativeAdList actually holds DownloadItem content entries, not ads. So I'm renaming them to configStatus, contentListStatus, modListStatus and contentList. Since the fields are public statics, every reader and writer has to change together: MyApp, Splash's onFinish check, StartupTest, this helper, and probably the callbacks and error listeners that set them. Those still need a look.

This is a pure rename. The reset order, the clearing of cachedList and the "all three nonzero" wait condition all stay as they are. I'm renaming rather than adding wrapper accessors because the fields are touched directly everywhere, and a second layer would just hide them. The existing tests, which assert 1/1/1 on success and 2 on bad responses, should still pass unchanged apart from the new names. That is the check that no mapping got swapped.